The program modules list builds classroom slots with parameter names that no longer match the shared design system's `ClassroomUiModel.Slot`, so the app no longer compiles. Update the slot mapping to the current field names so the modules page shows each module's slot correctly again.

`ProgramModulesUiModelMapper` builds a `ClassroomUiModel.Slot` from a `DetailedModule` using the names `id`, `backgroundImage`, `locationOrWebsite`, `displayJavaMediumDateTimeText`, `durationText` and `none`. Those names do not match the slot fields the design system expects. The sibling `mapSlot` in `ProgramMainUiMapper` is moving to `classroomSlotId`, `attendanceSheetId`, `type`, `location`, `dateText`, `actionText` and `actionType`. Other design components, such as `TrainingUiModel`, `ClassroomUiModel` and `Banner`, are being renamed alongside it. So I want this mapper to match the same constructor.

The mapping itself stays the same. The slot id still comes from `classroomSlotId.orEmpty()`, and `attendanceSheetId` is null. The address goes to `location`, the formatted date goes to `dateText`, the action text stays empty, and the action type stays neutral `None`. I keep named arguments rather than positional ones, because several fields share types and could be swapped silently. A test should check that a module with a null `classroomSlotId` gets an empty id, and that the neutral action type and the address come through unchanged.